In the goods data conversion, the material price shown for a good can disagree with the sub-price shown alongside it. The sub-price uses "diff_fee", but the material price only uses "diffFee", so when only "diff_fee" is sent the material shows "0.0", and when both are sent with different values the two prices differ. The material price should match the sub-price.

Two converters in this class build a GoodMaterialConverObject, and both set price from object.getDoubleValue("diffFee") alone. Meanwhile subPrice, computed earlier in each method, reads "diff_fee". The existing comments admit the mismatch, and the effect is visible: a good whose data carries only "diff_fee" gets a material price of "0.0". The fix is to make the material price follow the same key as subPrice, keeping "diffFee" as the fallback.

The two methods seem to compute subPrice differently, so I handle them separately. In the second converter, subPrice already falls back to "diffFee", so I set price from subPrice. In the first converter, subPrice probably reads only "diff_fee". Using it unconditionally would swap one "0.0" case for another, so I use subPrice only when object.containsKey("diff_fee") and otherwise read "diffFee". I'll re-check how subPrice is derived in each method before settling on this.

One edge case needs a look: "diff_fee" present but null or non-numeric. containsKey is true there, so the result depends on what subPrice yields. Tests should cover, for both converters, data with only "diff_fee", only "diffFee", both with different values (expect "diff_fee"), and neither (expect "0.0").